The concert detail screen does not build or behave as it should. Its main content lambda still calls a header/body composable object, a header-layout enum and several small callback classes that no longer match the rest of the screen code. It also reads the box's maximum height through an unclear accessor, and passes stability flags that the current composables do not expect. I want the detail screen wired to the event composables, options type and callback classes the project now uses. The full-height and compact headers, the tabs, the photo pickers, the favourite toggle and the review actions should all work again.

Right now ConcertDetailLambda builds the detail in a long composer-driven block. It reads the box height with boxScope.c() and picks a header by casting headerLayoutState to HeaderLayout. It then calls ConcertDetailComposables.FullHeightHeader or CompactHeader, and finally ConcertDetailComposables.ConcertDetailBody with a huge argument list. Along the way it remembers a set of callback objects: EventActionLambda for rating and review submission, LauncherLambda for gallery and camera, IndexedStateLambda for the image viewer, StateLambda for the dialog and sheet toggles, and UserEventLambda for the favourite toggle. These names and their field names are the problem. The screen's real composables live in EventComposables, the header option type is ConcertDetailOptions, and the callback classes the rest of the code provides are different.

The fix is to retarget each reference rather than add shims under the old names. Aliases would keep two vocabularies alive for the same screen. The header cast becomes ConcertDetailOptions, with FULL_HEIGHT still selecting the tall branch. Each branch keeps its own group start/end pair, so switching between them still replaces the header cleanly. The headers go to EventComposables.FullHeightHeader and CompactHeader. Those take the event, an image painter and, for the tall one, a Dp height. That is why the height has to come from boxScope.maxHeight, not from c(). detailState is passed as the painter, so I should confirm it really holds an AsyncImagePainter. The body call becomes EventComposables.ConcertEventContent with the same argument order.

For the callbacks, rating and submit use ReviewRatingLambda with kinds 0 and 1, and they keep the same state and scope fields. Gallery and camera use PickerLauncher with kinds 6 and 7. The image selector uses app.feed2.EventActionLambda with kind 11, and its fields are first and second instead of indexState and targetState. The dialog toggles use StateToggleLambda with the same kind numbers. The favourite toggle uses ProgramItemLambda with kind 2. Its field names (itemsState, shouldSubmit, titleState, subtitleState) do not match what I store in them: haptics, the favourite flag, the user view model and the event. So I need to check that kind 2 of that class really reads them in that roles-by-position way. The wildcard import of r0 probably supplies some of these unqualified names, and I need to confirm which. The old IndexedStateLambda and LauncherLambda imports go away.

The last argument to the headers currently passes ConcertEvent `$stable`, and the body's packs ConcertEvent, Venue and User `$stable` values. The target composables are plain entry points that take a changed Int and do not use it for skipping. So passing 0 is the honest value, and it avoids depending on those static fields at all.

Edge cases follow. ConcertEventContent now accepts a nullable venue and only draws the venue section when one exists, so a detail without a venue must not crash. The headers force the event non-null, which matches the comment that concertEvent must be set by this point. Any non-null header option other than FULL_HEIGHT falls back to the compact header. Other files change alongside this one: the EventComposables entry points, the field types in DetailContent, and the new lambda classes such as ReviewRatingLambda.

A test should pin down four things. First, FULL_HEIGHT renders a header as tall as the box's max height, while other options render the compact one. Second, tapping a star and submitting a review reach ReviewRatingLambda with kinds 0 and 1. Third, selecting an image writes into the index and viewer states. Fourth, the share, report, upload, caption, attendees and map toggles each flip their own state.